The HCI model classes still tag their fields with profile annotations from an external haf package, and some files use `Profiles` while others use `ProfileTag`. We want one annotation that lives in the model's own annotations package and is used the same way everywhere. The goal is to drop the dependency on the haf annotations.

Right now HCIRmvTariffSortKeyProperties imports haf.Profiles and marks description and sortKey with @Profiles({"RMV.10", "RMV.11"}). Other model classes do the same thing through haf.ProfileTag. So the same "which profiles carry this field" idea has two names, and both come from outside the model package. The fix is to use the project's own Targets annotation, from de.talnolor.hci.model.annotations next to DefaultValue, with the same string-array value. The profile lists stay exactly as they are, both the RMV.10 and RMV.11 pair and the single-string forms like "DYNAMO.1".

@Expose and the field types do not change. Targets needs runtime retention and a field target so it behaves like the old annotations. I still need to check that retention and target, and find whatever code reads the profile annotation by reflection, because that code has to look up Targets now. A test should check that each field's Targets values match its old profile list. It should also check that no haf.Profiles or haf.ProfileTag references remain.